In ReportPlayerRequest, the report-player model is imported under the alias SocialUpdate. That name is misleading because the type is player report data, not a social update. Readers should see the real type name so the request's input is clear at a glance.

ReportPlayerRequest takes a GraphQLClient, a model and an optional ucid, and it probably builds a ReportPlayerMutation from them. The model's type is ReportPlayerData from the social UI models package, but the import renames it to SocialUpdate. The constructor parameter is typed with that alias. The alias suggests a different concept, maybe one taken from another request class, and it hides what the request actually sends. I want to remove the alias and refer to ReportPlayerData directly, both in the import and in the type of the model parameter.

This is a rename at the source level only. The resolved type stays the same, so the behaviour and the callers do not change. I should check that nothing else in this file still refers to SocialUpdate. I should also check that no other import of ReportPlayerData would clash once the alias is gone. No new test is needed; the code compiling and the existing tests for this request still passing is enough.